The sound channel methods take parameters named `low` and `high`, which say nothing about what they carry. Anyone reading `tryPlay`, `setParams` or `stopWithRamp` must dig through callers to learn that one value is a ramp duration and the other is a volume. The names should state that meaning directly.

In SimpleChannel, `tryPlay(low, high)` and `setParams(low, high)` only ever use the second argument. They store it in `playVolume`, and `setParams` then calls `applyVolume`. So `high` is plainly the volume. The first argument is ignored here, and `stopWithRamp(low)` ignores its argument and just calls `stop()`. The matching position in all three methods, plus the method name `stopWithRamp`, point to that first value being a ramp length. I am going with milliseconds, which is probably what callers pass, though that is worth confirming. I am naming them `rampMillis` and `volume`.

This is a rename only. Behaviour must not change: the looped-sound early `return false` stays, and so does the unused ramp. The abstract declarations in SoundChannel have to be renamed together with this file so the two read the same. Any other SoundChannel subclass should get the same names. No new test is needed beyond checking that playback volume and queueing behave as before.